The application's dependency component still refers to the old names of several injector and factory classes for five screens: verify address, data detail, ID, verify phone number and QR scanner. Those classes, and the data-detail presenter type, now go by other names, so the component no longer lines up with them and the app cannot be built or wired. I want the component to point at the current names so these screens get their presenters injected as before. Nothing about scoping or which presenter instances are shared should change.

The component class wires every activity to its presenter. It builds presenter providers from per-class factories, usually wrapped in `DoubleCheck.provider`, and each activity's inject method hands a presenter to a members-injector's static method. For five screens it still names classes with an underscore before the suffix: `VerifyAddressActivity_MembersInjector`, `DataDetailActivity_MembersInjector`, `IdActivity_MembersInjector`, `VerifyPhoneNumberActivity_MembersInjector`, `QRScannerActivity_MembersInjector`, plus `QRScannerPresenter_Factory` and `DataDetailPresenterImpl_Factory`. The data-detail provider field is typed `Provider<DataDetailPresenterImpl>`.

The cause is a naming mismatch. For these screens the injector and factory classes are probably now named without the underscore, as `VerifyAddressActivityMembersInjector`, `QRScannerPresenterFactory` and so on. The data-detail presenter type is probably now plain `DataDetailPresenter`, built by `DataDetailPresenterFactory`. The component still points at the old names, so it cannot resolve them. Before I edit, I still need to confirm that each of these new names exists with the same static methods: `injectPresenter`, `injectVerification` and `create` with the same parameters.

My fix is to retarget the imports and call sites and change nothing else. The other screens, such as `BackupRestoreActivity_MembersInjector`, `DashboardPresenter_Factory` and `PinLockScreenPresenter_Factory`, keep the underscore form. I won't rename them to match, because their classes were not renamed and a blanket rewrite would break them. For data detail I change the provider's type argument to `DataDetailPresenter`. I leave the field name `dataDetailPresenterImplProvider` as it is. Renaming it would be tidier, but it is a private field used in only a couple of places, and keeping it keeps the change to the parts that have to move. `DataDetailPresenterFactory.create` still takes `captureModelProvider`, `dbHelperProvider` and `dataManagerProvider`, and I should check that order against the factory's signature.

Scoping must stay the same. `qRScannerPresenterProvider` stays wrapped in `DoubleCheck.provider`, built from `preferencesHelperProvider`, so one QR scanner presenter is still shared. The data-detail provider likewise stays under `DoubleCheck`. For the ID screen, `injectVerification` keeps receiving `createIdPresenter()`, so each `IdActivity` still gets a fresh `IdPresenter`. The phone-number and address screens keep passing `phoneNumberPresenterProvider.get()` and `addressPresenterProvider.get()`. The analytics interceptor lines before each injection call, with their null checks and messages, stay the same.

One thing needs a look. `DataDetailActivity`'s presenter field must accept a `DataDetailPresenter`. If that activity once held an interface implemented by the old `Impl` class, the injector's parameter type has to match what the provider now yields. The related imports also change: `DataDetailPresenterImpl` and its factory go, and `DataDetailPresenter` and `DataDetailPresenterFactory` replace them. The plain activity imports and `QRScannerPresenter` stay.

A test should build the component and inject each of the five affected activities, asserting that the presenter field is non-null afterwards. For QR scanner and data detail, it should check that two injected activities receive the same presenter instance, pinning the `DoubleCheck` scoping. For the ID screen, it should check that two `IdActivity` instances get distinct `IdPresenter` objects. A compile of the module is the first gate, since the current failure is unresolved names.